The widget session worker runs against app-local session types: its scope is typed as SessionScope, its lock holder as LockedSessionStore and its session as WidgetSession. The session worker, however, works with the Glance session library's own manager, scope and session types. Those casts and signatures no longer match the objects the worker actually holds. The worker's suspend bodies should work directly with the library types, so that looking up, running and cleaning up a session keeps working.

Today the kind-0 branch of SessionWorkerSuspend casts the worker's h field to LockedSessionStore. It calls runWithLock with a SessionLookup and casts the result to WidgetSession. Then it hands third, cast to SessionScope, to runSession along with a SessionCallback(0), and it runs SessionCleanup under NonCancellable in a finally block. The secondary constructor also takes a SessionScope. The problem is that these are parallel local types. The scope, manager and session that flow through SessionWorker are the library's TimerScope, SessionManager and Session, so the casts are wrong for what is actually passed around.

I'll swap the types in place: SessionManager for the lock holder, Session for the looked-up session, and TimerScope for the constructor parameter and the runSession argument. I'll add the androidx.glance.session imports and drop the WidgetSession import. I won't add adapter wrappers that convert between the local and library types. Those would keep two models alive and add casts at every boundary. Control flow stays as it is: a null session on first attempt still fails, a restart with none still succeeds, and cleanup still runs when cancelled.

SessionWorkerStarter has to take TimerScope too, because it builds SessionWorkerSuspend from its scope. runSession, SessionJob, SessionLookup and SessionCleanup probably need matching signatures, and I still need to check them. A test should drive the worker with a SessionManager that returns no session, and check both the first-attempt failure and the restart success. It should also confirm that cleanup runs with the Session after cancellation.